The Hilt base classes for our fragments, including the wish-list filter bottom sheet, do not go through the Hilt runtime's own helpers. They build their fragment context wrappers by calling the wrapper constructor directly. They run the retained-fragment attach check through a helper with an unclear name, q3.b_2.e, or through project-local utilities. The goal is for these base classes to match what Hilt's generated fragment bases expect. They should create context wrappers the way the library does and check the attach state with the library's own checks. Library behaviour then applies consistently, and the classes stay readable and maintainable.

Right now Hilt_WishListFilterFragment creates a ViewComponentManager.FragmentContextWrapper in four places. Three of them, the first onAttach overload, the second onAttach, and getContext, create one lazily when contextWrapper is null. onGetLayoutInflater wraps every inflater in a fresh one each call. All four use `new` directly. The attach path also checks that any cached wrapper's activity, found through FragmentComponentManager.findActivity, is the activity now attaching. That check goes through q3.b_2.e, and the name doesn't say what it does. The problem is that construction is hard-wired. Any setup the Hilt runtime does when it builds a fragment wrapper is skipped here.

For construction I'll switch to FragmentComponentManager.createContextWrapper, passing the base context or inflater along with the fragment. I'll cast the result to FragmentContextWrapper, because the field expects that type. I'm keeping the field type as it is so nothing downstream changes, such as findActivity or getContext callers. The cast is the price. If the factory ever returns a different Context subtype, it fails at runtime. I'll accept that, since this class exists only to match Hilt's conventions. The state check becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message, and I'll add the import.

The edge cases stay the same as before. The check still lets a null wrapper through and still rejects reattachment to a different activity. The lazy creation in getContext still runs after its earlier early-return branch. onGetLayoutInflater still makes a new wrapper per call rather than reusing the cached one. The injected flag is still set before injection runs.

The same rewrite has to go into every other Hilt_* fragment base, such as WishListFragment, LoginFragment and LogoutFragment. Some of those also move off ComponentHolder, Checks and ViewModelFactories onto the Hilt equivalents. I'd still need to check that the leftover uses of the old helpers elsewhere can go. For tests, I'd pin down three things. Attaching twice to different activities should throw IllegalStateException with the existing message. getContext and the inflater context should be FragmentContextWrapper instances whose findActivity returns the host activity. Injection should run exactly once across both onAttach overloads.